The dictionary file reader misreads some values. When the top byte is 0x80 or above, the 32-bit unsigned integers read from byte buffers come back negative. String length prefixes of 128 or more are read as negative lengths. The helper that widens an int to an unsigned long returns a sign-extended value. Also, when a write fails, writeFile leaves the file handle open. These values should come back as correct unsigned numbers, and the handle should always be released.

Both byte-to-long helpers build the result as `(b3&0xff)<<24 | ...`. That whole expression is int arithmetic. Once b3 is 0x80 or higher, bit 31 is set, and the negative int is sign-extended when it is assigned to the long. Casting the first masked byte to long before the shift makes the whole OR happen in long, so the high 32 bits stay zero. The other operands are below 2^24 and promote cleanly, so only that one cast is needed. getUnsignedInt has the same flaw in a different form. `~0` is the int -1, so `~0 & i` is just `i`, sign-extended. Masking with the long literal 0xffffffffL gives the real unsigned value. readString reads its length with readByte, so lengths from 128 to 255 become negative and probably break readAscii. readUnsignedByte gives 0 to 255.

In writeFile, close() sits in the try block after write and flush, so any IOException skips it. I move the close into a finally block, guarded for a null writer in case the constructor throws, with its own catch so a close failure is only logged, as other errors already are. Tests should cover bytes FF FF FF FF decoding to 4294967295 in both byte-reading methods, getUnsignedInt(-1) returning 4294967295, and a string whose length byte is 0xC8 reading 200 characters.